The ad-switch logic in the game's MIDlet class is hard to follow because its state uses names that say nothing about their purpose: the current ad state, the "Yes" value it is compared against, the record key it is stored under, the IOF app property, and the splash screen's prompt field. Other classes and the tests read these directly. I want them renamed to describe what they mean, with their comments updated to match, so the start-up, splash and exit ad paths can be read and tested. Behaviour, stored record data and the JAD property names must not change.

Here is what the start-up path does now. If ConfigValue.isOFi equals "No" (case-insensitive), isRFWP is set to pasString ("Yes") and saved through Configuration.Set under the record key held in Add ("CheckADD"). Either way, isRFWP is then read back from Configuration.Get(Add). If it is not "Yes", a LoadingCanvas appears with its flag false and the server is asked. A "Yes" reply sets currentSessionFindValue, stores "Yes" and launches the ad. Any other reply sets loadingCanvas.flag to true, so a key press goes straight to the main screen. midpStop exits at once unless isRFWP is "Yes", in which case it shows the closing full-screen ad. startMainApp shows the splash again, with its prompt, when ads came from the stored value and not from the server during this run.

The logic works. The problem is that isRFWP, pasString, Add, isOFi and flag give no hint of what they hold, so each reader has to work it out again. The meaning is clear from use. isRFWP is the current ad switch state. pasString is the "ads on" value. Add is the name of the record the switch is kept in. isOFi carries the IOF property, which decides whether the server is asked at all. flag decides whether the splash shows its prompt and accepts keys. I will name them for those roles: adsSwitch, adsOn, adsSwitchRecord, askAdsSwitch and showPrompt.

I am keeping this to a pure rename rather than restructuring the branches. The double step of setting the value and then always reading it back from storage looks odd, but it is existing behaviour. It belongs in a separate change where it can be judged on its own, and the comment there already says the stored value always wins. The string values must stay exactly as they are. "CheckADD" is a record key already saved on devices, so changing it would lose what users have stored. "IOF" is read from the application descriptor, and "Yes" is compared with the server's reply. Only the Java identifiers change.

Because adsSwitch, adsOn and the LoadingCanvas field are public, the rename reaches other classes. MainGameCanvas.getAdd compares the two static fields, and its doc comment names them too. ConfigValue declares the IOF field. LoadingCanvas uses its field in the constructor, paint, the pointer handler and keyPressed, and one comment there mentions it. The test helper Phone.promptedSplash reads the field directly, and MainCanvasTest asserts the switch value. The compiler will catch direct references. Reflective lookups by string will not be caught, so I need to check them by hand. The test helpers read "count" and "destroyed" by name, and neither of those changes here. While I am at it, I will give the two getTextRows helpers the same treatment, renaming ispaceChar and temp to nextChar and rowBreak. Their "!" and "#" markers and the index arithmetic stay exactly as they are.

Some comments name the old identifiers, for example "isRFWP is always taken from the stored value". These need the new names, or they will point at things that no longer exist.

For tests, the existing suite should pass with only the renamed references. The exit test should still find the switch at "Yes" and the MIDlet destroyed after the exit touch. The splash helper should still wait for the prompt and a count above 5. Those checks together confirm that the server-answer path, the stored-value path and the exit ad behave the same as before. The text-wrapping helpers still need tests that confirm their marker characters force a row break and never appear in the output.